The engine starts and stops its own background thread, but nothing watches workflow events while it is running. The workflow event monitor should run for exactly as long as the engine does: it begins when the engine starts and ends when the engine stops, so monitoring never outlives the engine.

Right now StandardEngine's start fires the "start" lifecycle event, calls threadStart(), then fires "after_start" and logs that the engine started. Stop fires "before_stop" and "stop", calls threadStop(), clears started, and walks the children. No workflow event monitoring is tied to this lifecycle. I want to start the EventMonitorThread from com.bellalio.workflow.threads right after threadStart(), before "after_start", so anything listening for that event sees a running monitor. I keep it in a field and interrupt it right after threadStop(). This matches how the engine's own background thread is already handled, and it avoids having a listener own the monitor.

Interrupting only asks the thread to stop. It probably relies on EventMonitorThread checking its interrupt status, which I still need to check. If stop ever runs without a prior start, the field is null and the interrupt would throw, so that needs attention. A restart replaces the field with a fresh thread. A test should confirm the monitor is alive after start and exits after stop.